The section comments and class Javadocs across the test suite are numbered after jobs, like "job 13: IPTV list" or "Job 10: saved remotes…". Those numbers mean nothing to someone reading the tests. Each comment should just say what area it covers, with no job number, consistently everywhere.

In OtherVersionScreensTest the section dividers read "job 13: IPTV list", "job 14: IP connect (older screen)", "job 15: IR test (older screen)" and "job 16: TV authorisation". RemoteFlowsGapsTest, WifiRemoteJobsTest and the class Javadocs of StartJobTest, ManageRemotesJobsTest and MoviesAndDrawerJobsTest use the same numbering. The numbers probably refer to an external work breakdown that nobody reading the tests has. They also overlap across files, for example "job 3" and "job 10" each head sections in more than one file, so they don't give a reliable order either.

I'll drop the "job N:" prefix and keep the descriptive text, so each divider still names its area, e.g. "---- IPTV list". For MoviesAndDrawerJobsTest, which joins two numbered jobs in one Javadoc, I'll rephrase it into a single sentence. Class names that contain "Job", like StartJobTest, stay as they are, because renaming them would mean touching references elsewhere. Only comments change, so no test behaviour changes and nothing new needs testing. A search for the remaining "job " comment numbers will confirm nothing is missed.